The time-taken formatting in TestResultsResponse divides by literal millisecond values for minutes and hours, while the rest of the app is moving its magic numbers into a shared constants holder. This duration math should use named shared values, and its output must stay exactly the same.

TestResultsResponse parses timeTaken as milliseconds with toLong. It then computes seconds as time / 1000 % 60, minutes as time / (1000 * 60) % 60, and hours as time / (1000 * 60 * 60). Hours do not wrap at 24. When hours is above zero, the result is formatted with zero-padding as "hh h mm m ss s". The minute and hour divisors are inline literals. Other code, such as status codes, click delays and the download buffer size, is switching to com.app.teps.constants.Constants, so I am changing these two divisors to the same style. I am replacing them with TIMER_MIN_DIVIDER and TIMER_HOUR_DIVIDER from Constants and importing it. The seconds divisor stays inline here, which is a small inconsistency I leave alone.

Behaviour must not change. TIMER_MIN_DIVIDER has to equal 60000 and TIMER_HOUR_DIVIDER has to equal 3600000. Both should be typed so that Long division still works; I need to check that in Constants. The NumberFormatException for non-numeric input is unchanged. A test should pin 3725000 ms to "01h 02m 05s" and also cover a duration under one hour.